Code that records login page load events cannot set the media id, login page source or environment on a LoginPageLoad builder, so those callers do not compile. The builder should accept these three values, like the other navigation event builders, so login page loads are reported with full context.

Right now LoginPageLoad.Builder ends after mergeUnknownFields and has no setters for mediaId_, loginPageSource_ or env_, even though the fields exist and callers chain setMediaId, setLoginPageSource and setEnv. I am giving the builder those three methods, following the same shape used in QrCodeLoginLoad and TraysImpression: reject null with a NullPointerException, store the value, mark the presence bit in bitField0_, call onChanged, and return this so chaining works. Calling setField through field descriptors would also work, but it is clumsier for callers and does not match the other builders.

The bit values need care. mediaId uses 1, loginPageSource uses 2 and env uses 8, which probably means bit 4 belongs to another field. I still need to check that buildPartial reads these exact masks. Callers probably only assign these values and never read them back, so no builder getters are needed here. A test should set all three values, build, and check that the built message returns them. It should also check that a null argument throws.